The sensor collection code uses local names that don't say what they hold, which makes it harder to read than it should be. In the event collector, the type key in the JSON loop is called `value`, and the previously stored event is called `sensorEvent` while sitting right next to the incoming `event`. Elsewhere, a listener's accuracy parameter is called `sensorValue`. These should be renamed to describe their contents, with no change in behaviour.

In the collector, the synchronized update reads `event.sensor`, takes its type, and looks up the map entry for that type. The incoming event is then stored if there is no entry yet or if the stored event's accuracy is lower than or equal to the new one's. The stored event is named `sensorEvent`, which is easy to confuse with the `event` parameter in that comparison. The `Sensor sensor` local is used only once, to get the type, so I'll fold it into a single `event.sensor.getType()` call and rename the looked-up entry to `storedEvent`. In `toJson`, `int value` holds the sensor type and becomes the string key of each one-key object. Calling it `value` also blurs it with the `val` floats copied into the "values" array, so I'll name it `sensorType` to match the update method.

The same cleanup applies in related places. In `SensorMonitor`, the registered sensor is named `mSensor` even though it is a local and not a field, so it becomes plain `sensor`. In `SensorChangeListener`, the second parameter of `onAccuracyChanged` is really the accuracy, so it gets that name. The method body there is empty, so nothing depends on the name.

Everything here is a rename, so behaviour must stay exactly the same. That covers the `<=` accuracy comparison, the per-type map key, the synchronized block, and the JSON layout. A test should check that `toJson` still produces objects keyed by the type as a string. It should also check that an event with equal or higher accuracy replaces the stored one, while one with lower accuracy does not.